The stories screen controls its progress bar through one-letter calls (c(), b(), d()) whose meaning cannot be read from the code. The hold, release and teardown logic is hard to follow and easy to get wrong. The screen should express these steps as clearly named pause, resume and paused-state checks on the progress bar. Behaviour must not change: the bar pauses when the user holds and resumes on release.

The fragment touches mStoriesProgressView in three places. When a hold begins and progressStarted is true, it calls c() to freeze the bar, then looks up the body view holder at currentIndex. In the stop path it removes progressHandler callbacks, calls c() only if b() returns true, and then handles the holder. In the release runnable it clears isHolding and calls d() if progressStarted. Otherwise, when currentIndex is the last entry of trailDataList, it scrolls back to the clamped index. From how they are used, c() pauses, d() resumes and b() reports that the bar is still running. The progress view is changing alongside this to offer pause(), resume() and isPaused(), so the fragment should call those directly. Wrapping the letter methods inside the fragment would leave the unclear names on the view itself.

The one step to get right is the guard in the stop path. It turns from "b() is true" into "not isPaused()", which keeps the rule of pausing only a running bar and never pausing twice. Any other callers of the old methods probably still need updating, so the project should be searched. A test should check that a hold pauses the bar, that a release resumes it only when progressStarted is true, and that stopping an already paused bar does not call pause again.